The create-PIN bottom sheet, and the other bottom sheets that take a listener in their constructor, crash when Android recreates them, for example after a rotation or after process death while the sheet is open. The system can't rebuild a fragment that lacks a no-argument constructor. A recreated sheet should close quietly instead of crashing. Its screen then shows a fresh one.

FragmentCreatePinBottomSheet takes a non-null BottomSheetListener as its only constructor argument. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor, and none exists, so the app crashes. Even if it could be built, the listener reference wouldn't survive recreation. I'm not moving to a fragment-result API or a shared view model here. The smaller fix is to give the listener a default of null, which gives Kotlin a no-arg constructor. Then in onCreate, after setStyle, I dismiss when the listener is null, since a restored sheet has no one to report to. The calls in onPinEntered and onCancelClicked become safe calls to match.

The same pattern applies to FragmentRecreatePinBottomSheet, FragmentLanguageBottomSheet (which needs a new onCreate), AppRatingFragment, and FragmentCountryBottomSheet. The country sheet also needs its list defaulted to empty. Whether each hosting screen really reopens a fresh sheet still needs a check. A test should recreate the activity with the sheet showing and assert there is no crash and the restored sheet is dismissed.